The group editor saves a group even when the SSH or Telnet port field holds an impossible value such as 99999. The host editor already rejects bad ports, but the group path does not, so a group can be stored with a port that will never connect, and every host in it inherits that port. Saving should stop when an enabled section has an invalid port. The port field should show the usual "incorrect port" error, and nothing should be written to the database.

Right now `save()` in the group editor checks only that the title is non-empty. Then it calls `readSections()` and goes on to the DependencyContainer, the group DB adapter and the hosts API adapter. Nothing looks at the port that each section has cached, so whatever the user typed into the SSH or Telnet port field is saved as is. The cause is simply that this screen has no port check at all.

The project already has a `PortValidator` in app.history, and its `validatePort` returns an `EmailCheckResult` that carries validity and a message. I'll reuse it so the group editor gives the same verdict and the same error text as elsewhere. Writing a second range check here would let the two drift apart. A small helper takes a section and its enabled flag. When the section is disabled, it passes null instead of the cached port. My assumption is that the validator accepts null as "no port given", which is worth confirming. That way a disabled Telnet section holding junk doesn't block the save. On failure the helper sets the error on `getConfigPortEditorLayout()`, resolving the message through `requireContext()`. The check has to run after `readSections()`, because only then do the cached properties reflect the fields. Because the two checks are joined with a short-circuit or, a bad SSH port stops before Telnet is checked, so only one error shows at a time. That is acceptable.

The test should enable SSH, type 99999 and press save. It should then assert two things: the port EditText's error equals `error_incorrect_port`, and the group adapter's count of non-deleted items is still 0. After that it fixes the port to 2200 and checks that the save goes through.